The lifecycle observer that drives an active PermissionRequest is a class with the unclear name PermissionsHelper$1. That name says nothing about its role and reads like an anonymous class. It should get a descriptive name so readers can find it and follow the request flow.

Right now PermissionRequest, when submitted, gets the host's context as a LifecycleOwnerWrapper and registers a PermissionsHelper$1 on the activity's lifecycle. It passes in the NotificationBuilder host and the request itself. The class doc comment on PermissionRequest also names PermissionsHelper$1 as the thing that updates its mutable fields. The observer class is a DefaultLifecycleObserver that holds the notificationBuilder and the request. Its own doc says it runs a submitted request on the host's lifecycle. PermissionRequestObserver describes that exactly, so I'm renaming the class and its constructor to that.

This is a pure rename. The constructor arguments and the addObserver call stay the same, and so does the behaviour. In this file the work is updating the constructor call and the doc comment reference. I still need to search the project for any other references to PermissionsHelper$1, including strings or reflection. No new test is needed. Existing tests that submit a request and watch lifecycle callbacks should pass unchanged.